The game actors that draw the deck, piles, cards and turn arrow still declare textures and batches with types such as graphics.Texture and graphics.Batch. These are not libGDX types. Rendering should go through the standard libGDX 2D types, with each actor's image coming from the screen's card texture set. Until then these classes do not fit the scene2d Actor API they extend.

Deck extends scene2d's Actor, but its draw override takes a graphics.Batch, and its mTexture is a graphics.Texture that it gets from getAssets().getDeckTexture(). That signature does not match Actor.draw(Batch, float), so the override probably does not connect to what scene2d calls. I'll switch the field to TextureRegion and the parameter to com.badlogic.gdx.graphics.g2d.Batch, and import both. For the image source I'll use getCardTextures().getCardBack(), the region the card texture set gives for a card back.

Simply renaming the types inside the old assets accessor would be the other path. I'm not taking it, because the sibling actors (DiscardPile, PlayerPileArea, DiscardPiles, Card, TurnArrow) are all moving to getCardTextures() together. The rest of draw() stays as it is. I still need to check that Batch.draw accepts a TextureRegion with the same arguments Deck passes. A quick render check should confirm the deck shows the card back at its usual position.